The Novi Pay Bloks activity no longer builds against the current shared helper layer. The analytics event fields, the Bloks callback dispatch helpers, protocol attribute builders, null checks, the bank credential and session-info fields, and the tier-switch dialog helpers have all been reorganised, but this activity still calls the old names. Please update it so it compiles again and keeps working as it does now: the same analytics events and screens are logged, the same Bloks callbacks fire, and the same account requests go out. Nothing the user sees should change.

Today the activity fills analytics events through the `event` and `screen` fields and, on the card-processing interstitial, logs through `AnalyticsEvent.logForFlow`. It sends Bloks results through `BloksCallbackNotifier.dispatch` and `ParamReader.sendSuccess`, and reports failures through `NoviPayUtils.notifyFailure`. It builds protocol attributes with `NoviPayUtils.attributeList`, `NoviPayUtils.newAttribute`, `NoviPayUtils.toAttributeList` and `JsonBuilder.setFirstAttribute`, and it guards Bloks inputs with `Preconditions.assertNotNull`. It also reads `credential.lastN` and `resourceProvider.me` after `loadMe()`, and it uses `TestFundDialog` and `TestFundDialogCallback` when the tier switches. The shared helpers now live under other names, so each of these call sites has to follow them.

The new homes are mostly clear from the other classes moving the same way. The store-locator activity and the new `OnboardingFieldCallback` already use `ProtocolAttributeBuilder.createList`, `ProtocolAttributeBuilder.create`, `PayUtils.toAttributeList`, `JsonBuilder.newActionRequest` and `send`. The limitations activity moves to `PayUtils`, `AlertDialogBuilder` and `ErrorDialogCallback`. I'll map each old call onto its counterpart one for one. This file already imports `ProtocolAttributeBuilder`, `JsonBuilder`, `ErrorDialogCallback` and `NoviSignupDialog`, so three imports can go: `BloksCallbackNotifier`, `TestFundDialog` and `TestFundDialogCallback`.

I'm keeping this a pure rename and not reworking anything. Two spots are tempting, because the result code repeats the same `if (callback.active)` dispatch and the "initiated/status" biometric event setup appears three times. Folding those together now would mix behaviour risk into a change that should only repoint names. So `BloksResultSender.dispatch` keeps the same callback, action map, action name and payload. `JsonBuilder.sendResult(callback, "on_success", ...)` stands in for `ParamReader.sendSuccess`. The InvalidFieldException path calls `callback.trigger("on_failure")` directly in place of `notifyFailure`.

A few of these swaps are not plain renames, and I need to check them. I have to confirm that `notifyFailure` did nothing beyond triggering `on_failure`, for example that it didn't also check `callback.active`. The tier-switch dialog's OK button used `TestFundDialogCallback`, and I'm moving it to `ErrorDialogCallback.INSTANCE`, so I need that to only dismiss. The background task becomes `NoviSignupDialog`, and it must still run only when `savedTier` is non-empty. The test-fund warning must still appear on the first run too. `PayUtils.checkNotNull` should still fail fast on a missing `sms_otp_id`, `sms_otp_code`, `new_password` or `password_input`. The OTP still has its spaces stripped afterwards.

The data sources need the same care. The `phone_number` value now loads through `resourceProvider.load()` and reads `sessionInfo`. I'm assuming that gives the same object `JidStrings.toPhoneNumber` expected from `me`. `bank_account_last_n` now reads `credential.lastDigits` and still goes through `nullToEmpty`, so a credential with no digits still formats from an empty string. The `novi-get-tos` request keeps its three attributes: action, device locale and a fresh `client_request_id`. The interstitial's back and destroy paths still log to the "ADD_MONEY" flow with screen `TRANSACTION_STATUS`.

Tests should pin down the observable outputs, not the helper names. The biometric login, cancel and too-many-attempts paths should log the same event names, `LOGIN_SCREEN` and `BIOMETRICS`, with `TOUCH_ID` on the login and too-many-attempts paths. The `on_retos_required` and `on_success` dispatches should fire only while the callback is active. `should_skip_capture_photo_id` should come back as "0". The login and create-account requests should carry a `password` child holding the encrypted password. An invalid field should trigger `on_failure` and report a generic error. A tier switch should run the signup task only when a tier was already saved.